If a new notice type is added on the server while the notice screen is open, leaving and returning to the screen crashes it. The reload response has more groups than the screen has pages. The screen should survive this, keep its existing pages, and show the new type only once reopened.

ShowNoticeActivity.updateResMessage walks every entry in the response and writes entry i to adapter.getSelectFragment(i). The pages are built once, from the notice types known when the screen opened. A reload after pause/resume can bring back more groups than there are pages. When that happens, the loop asks for a fragment past the last page and the screen crashes. The comment already warns that the response must not have more groups than pages, but nothing enforces it. The smallest fix is to stop the loop at adapter.getCount() and skip the extra groups. I'm not rebuilding the adapter mid-session, which would reset the pager and is more than the need calls for. Ordering is still assumed to match, so I'll update the comment to say extra groups are skipped.

The test inserts a fourth notice type into the server store and pauses and resumes the activity. It waits for the fourth load, then asserts that no uncaught exception was recorded and that the adapter still reports 3 pages.